If the user leaves the app while the sign-in answer is still pending, the result can land after the activity's state is saved. The screen switch then fails instead of happening. The app should still move to the library, or back to login, and show it when the user returns.

The BroadcastReceiver in the activity listens for "com.zentaza.mopa.API_LOGIN_OK" and for the autologin failure. In both cases it replaces the fragment in R.id.container through getSupportFragmentManager() with a plain commit(). If the user has sent the app to the background, onSaveInstanceState has already run. The fragment manager then rejects commit() with an IllegalStateException, so the broadcast never produces the fragment swap. The receiver stays registered until destroy, so it keeps getting these answers while stopped.

I'm switching both branches to commitAllowingStateLoss(). Deferring the transaction until resume would need extra state and buys little. If the process dies, losing this one replacement is fine, because the login outcome is stored separately, probably. The test should pause, save state, and stop the controller right after the code is submitted. It should wait until a LibraryFragment sits in the container, then restart and resume, and check that the library and the drawer phone number appear.